The floating live-stream window has several faults. Opening a stream while one is already showing fails: the new window never appears, the old one stays on screen, and its player keeps running. A setup failure leaves the utility thinking a window exists, so later attempts also fail. A player resize event that arrives after the window is closed can crash the app. Slow drags lose sub-pixel movement, so the window lags behind the finger. Opening a new stream should cleanly replace the current one. Failures should recover on the next try. Closing must be final, and dragging should track the finger exactly.

The static `isInit` flag decides whether `initLive` attaches `toucherLayout` with `addView` or calls `updateViewLayout` on it. Today the flag is cleared at the very end of the method, after the try/catch, so it becomes false even when an exception stopped setup before `addView`. On a second call, whether after a failure or while a window is showing, the code builds a brand-new `toucherLayout` and passes it to `updateViewLayout`. That view was never attached, so the update fails inside the try and is swallowed by the catch. Meanwhile the old layout stays attached, its static reference is overwritten, and its `SuperPlayerManager` is never released because nothing keeps hold of it.

I'll keep the player in a static `livePlayer` field. When `initLive` runs while a window is up (`!isInit`), it first releases that player and calls `remove(context)`. This has to happen before `toucherLayout` is reassigned, because `remove` detaches whatever `toucherLayout` points to. `remove` already sets `isInit` back to true, and it will now also clear `livePlayer`, so the new window goes through `addView`. I move `isInit=false` to just after `addView` succeeds, so the flag only says "attached" when that is true. I could have reused the existing view and swapped only the player. But the layout, card and close button are all rebuilt on every call, and tearing down fully keeps one clear path.

If an exception happens while `isInit` is still true, nothing was attached. A player may have been created already, so the catch releases it and clears `livePlayer` to avoid an orphaned stream. If the failure comes after `addView`, the window exists and owns its player, so I leave both in place.

The `SuperPlayerListener` resize callback calls `updateViewLayout(toucherLayout, params)` directly. Its current comment just assumes the view is still attached. A callback that arrives after `remove` would hit a detached view, so I guard it with `!isInit`. The old player is released before any replacement, so a stale listener firing against a new window should not come up in practice.

For dragging, `params.x += dx` truncates the float sum back to an int on every move event. `lastX = x` then discards the fraction, so slow movements never add up. I'll apply only the whole-pixel part, `(int) dx`, and advance `lastX`/`lastY` by that same integer amount. The leftover fraction then stays in the next delta.

Tests should check four things. Calling `initLive` twice leaves exactly one attached window and releases the first player. A forced failure before `addView` leaves `isInit` true, so the next call attaches normally. A resize callback after `remove` does not touch the window manager. A series of sub-pixel moves, for example several 0.6 px steps, eventually moves `params.x` instead of leaving it unchanged.